The Retry bean definition classes carry redundant local variables and casts in their `instantiate` and `inject` methods. Examples are a `$this` alias of `this` and a cast of the bean to `RetryInterceptor` that only passes it back to `super.inject`. This noise makes the definitions harder to read and maintain. The classes should be tidied so the code is direct, with no change in behaviour.

In `$RetryInterceptor$Definition`, `instantiate` copies `this` into a local `$this` and then calls `$this.inject(...)`. `inject` casts the incoming `Object bean` to `RetryInterceptor` into a local, then hands it straight to `super.inject`, which takes an `Object` anyway. Neither local adds anything. The cast does fail early on a wrong type, but `super.inject` receives the bean as an `Object`, so the cast has no other purpose. I call `this.inject` directly and pass `bean` through to `super.inject` unchanged. The constructor-argument resolution stays untouched: the same indexes, the `Qualifiers.byName("scheduled")` qualifier for the `ExecutorService`, and `context.getConversionService()`.

The same pattern appears in the other Retry definitions: the registry factory, the registry, the event consumer and the composite customizer. Some of them build an unused cast local or a chain of `$bean` reassignments. I clean those up the same way so the set stays consistent. Existing tests that build a `RetryInterceptor` through the bean context and apply retries should keep passing. They should confirm that the named `scheduled` executor is still injected.